The background worker that re-checks a user's premium status does not build cleanly against the current modules. It still pulls its dependencies from a set of placeholder types: a generic config it must cast to reach the background-services notification channel, a string resolver it must cast to read app strings, and billing, preferences and API objects it never uses. The premium check should run through the shared core premium data layer and app properties. The foreground notification should keep its channel, title and text. Behaviour should otherwise stay the same.

Right now PremiumCheckWorker injects Config, StringResolver, Billing, UserPreferences and UserApi from the unnamed package, plus PremiumCheckHelper. The notification code casts applicationProperties to AppConfig to read backgroundServicesKey. It casts stringResolver to StringResolverImpl three times for the title, ticker and content text. Both casts fail at runtime if Koin binds any other implementation. Billing, preferences and api are never referenced in the worker. doWork calls premiumCheckHelper.checkPremium() inside premiumCheckHelper.launch and returns success without waiting. The rest of the app is moving to com.selvevan.core.ApplicationProperties, which the freeze and travel location view models now take, so the worker is the odd one out.

I inject ApplicationProperties and PremiumRepository, the latter from a package spelled com.selbevan.core.data; the reason for that spelling is unclear. The channel id comes from notificationChannelBackgroundServices, which needs no cast. The notification strings come from applicationContext.getString with the same resource ids. A worker already has a context, so there is no point keeping a resolver just for three strings. The check itself becomes premiumRepository.checkPremium(). I keep launching it in premiumCheckHelper's scope, so doWork still returns Result.success() without waiting and the comment above it stays accurate. Whether PremiumCheckHelper still exposes a scope, and how enqueuePremiumCheck (now called from FreezeViewModel) schedules this worker, still needs a look. PremiumRepository and ApplicationProperties must also be registered in a Koin module the worker can reach.

A test should inject a fake PremiumRepository. It should assert that doWork returns success and that checkPremium gets invoked. It should also check that the foreground notification uses the channel id from ApplicationProperties and the app_name and syncing strings.